The time picker dialog's two action buttons are exposed as startTimeText and endTimeText. Those names suggest time range fields, yet the two views act as the dialog's cancel and confirm actions. Code that wires up their click handlers is confusing to read. The bindings should name them for what they do.

In DialogTimePickerBinding, the constructor takes the text views startTimeText and endTimeText and stores them in public final fields of the same names. The generated implementation wires primaryListener to startTimeText and secondaryListener to endTimeText. These are the dialog's cancel and confirm buttons, so the names mislead anyone calling the binding.

The names come from the view ids in the dialog layout, so the real fix is to rename those ids. Renaming only the fields would not last, because the next generation of the binding would overwrite it. After the rename, the binding fields and constructor parameters become cancelText and confirmText. In the implementation, the setTag(null) calls and the bindOnClick calls point at the new names. The dirty flag checks, 0x5L and 0x6L, stay as they are. Any dialog code that reads binding.startTimeText or binding.endTimeText probably needs updating too, and I still need to search for those uses. A test should check that cancelText receives the primary listener and confirmText receives the secondary listener.